The AnimationHelper methods are named setFadeAnimation, setFadeAnimationOnce and setTranslateAnimation. Each one only loads a fresh Animation from a resource and applies nothing to any view, so the "set" names mislead callers. The names should say that they load, and every call site should follow.

Each of the three static methods in AnimationHelper just returns AnimationUtils.loadAnimation for one resource: text_animation, fade_in_infinite or fade_in_once. The javadoc on setTranslateAnimation already says each call loads a new instance. The "set" prefix suggests the method attaches the animation to something, but the caller does that, for example Main passing the result to setAnimation on its buttons. I want the names to describe the behaviour, so I'm renaming them to a "load" prefix. I'm leaving their signatures and bodies untouched. I won't add wrappers under the old names, because keeping both names would preserve the same confusion.

The callers that need updating are Main's two setAnimation calls, one in the setup that wires buttonMore and one in onResume for actionButton. MainTest needs updating too. Any other callers still need a search. The test should check the same behaviour under the new names: the once-fade has a repeat count of 0, the endless fade repeats INFINITE, and the translate method returns a TranslateAnimation.